The add-review result screen keeps its view binding and photo list adapter alive after its view is destroyed, which leaks views across navigation. The "reviews" link in the thank-you text is also styled with a wrong span flag argument. Both should be fixed.

The fragment uses a nullable _binding with a binding accessor but never clears it, so after onDestroyView the fragment still holds the whole view hierarchy. photoRecyclerView also keeps its adapter, and the adapter keeps a reference back to the RecyclerView and its views. I'll override onDestroyView and set photoRecyclerView.adapter to null while binding is still valid, that is before super.onDestroyView(). After that I null _binding. Anything that touches binding after destruction, such as observers or delayed callbacks, probably needs a check, because it would now crash instead of leaking.

In the thank-you text, the setSpan call for the clickable "reviews" part passes thanksForTheReviewString.length as the flags argument. That is a character count, not a flag, so the span gets arbitrary behavior. It should be Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A test could check that the span over "reviews" has exactly that flag, and that binding is null after the view is destroyed.